The short-split pace and heart rate choices for goal training plans are not kept across a reload. A user who turns these on or off loses the choice after coaching settings are reread from the database, because the stored values are never applied. They should be read back like the other training-plan toggles.

When CoachingSettings loads from dbSettings, it copies each nullable stored toggle onto the in-memory field only when the stored value is non-null. Split pace, heart rate and total duration are handled this way. The short split pace and short heart rate flags have no such step. So whatever was saved for them probably never reaches the object, and the fields keep their defaults after a refresh.

I'll add the same null-guarded copy for isGoalTrainingPlanEnableShortSplitPace and isGoalTrainingPlanEnableShortHeartRate, each next to its regular counterpart. Keeping the null check matters: a row written before these columns existed likely holds null, and that should leave the default in place instead of overwriting it. I still need to check that the save path writes both fields. The test should save short split pace as false and short heart rate as true, then refresh through a new CoachingSettingsDataSource and assert that both values come back.